The LUS recording callback still points at the old names for the permission helper, the fragment's static helpers and the permission-result callback. Those names have been reorganised across the workspace code, so this callback is out of step and may not build. It should match the current names and behave exactly as it does now.

When a recording finishes, `finishRecode` does three things in order. It hands the recorded path to a static `LUSFragment` helper, it turns nested scrolling back on, and it refreshes the submit button's enabled state. The audio-permission flow builds a `PermissionHelper` for the fragment and adds RECORD_AUDIO. It then requests with a callback object that is given this instance and the id 1. The helpers it relies on have been renamed, and `PermissionHelper` now sits under a different package. The sibling subscribers already call the new `updateSubmitEnabled`. I am only retargeting references, not changing what happens. I'd rather not keep forwarding aliases under the old names, because two names for the same action is the inconsistency this cleanup removes.

The call order in `finishRecode`, the id 1 passed to the router, and the comments all stay as they are. That includes the note that a recording that never finishes leaves nested scrolling off. Other callers of the old `LUSFragment` helpers and the old permission package still need checking. A test should confirm that finishing a recording still triggers the path-based request, re-enables scrolling and updates submit. It should also confirm that only a positive answer requests RECORD_AUDIO.